In the bind-course detail screen, the parsing code for the server's response keeps the nested "organization" object in a local named `j`. That name gives no hint of what it holds. The same pattern appears in the micro-shop detail screen, where `j` sits next to the top-level `json` object and makes it hard to see which keys belong to which level. The variable should have a name that says it is the organization object, and both screens should read the same way. Parsing and on-screen behaviour must not change.

Inside the response callback, the current code builds a ClassDetailBean from a JSONObject taken from `json.optString("organization")`, and stores that object in a local called `j`. Every field then comes from `j`: address, the province, city and district strings, avatar, name, schoolTime, subject, phone, teachingCharacter, teachingConcept and introductionCopy. Those same values are also written into the TextViews with their Chinese labels, and the avatar path is handed to the image loader. Nothing is actually broken. The problem is that `j` hides which level of the payload each key comes from, and in MicroDetailActivity that level matters, because some keys (isAttention, courseCount, praise) are read from `json` and others from the nested object.

The fix I want is a plain rename of the local to `org`, in this activity and in MicroDetailActivity, so both read alike. I looked at pulling the repeated `optString` calls into a shared helper that fills the bean. I am not doing that, because this screen also pushes the values into its own views, and merging the two screens would be a bigger change in behaviour than the readability issue calls for. A rename leaves every key string exactly as it is. That matters because the keys have to match the server's spelling, as the comment in MicroDetailActivity points out for "introductionCopy".

The rename has to reach every use inside this try block. That includes the calls that wrap over two lines, like `setTeachingCharacter(org` followed by `.optString(...)`, and the string joins in the address and avatar URL. If I miss one `j`, the code will not compile, so the compiler will catch it. `org` does not appear to clash with any other name in the enclosing scope, but I still need to check for fields or imports with that name in both classes. The JSONException handling stays as it is.

A test should give a sample payload with a nested organization to both screens and check two things. The bean's fields must match the nested values. The label texts, such as "店铺名称：" followed by the name and the joined address, must stay exactly as they were before the rename.